The athletes landing screen has fallen out of step with the shared models, components and routing it depends on, and no longer builds. Tapping a featured or followed athlete card, or a top athletes row, should open that athlete's detail. Picking a division in the top athletes section should load that division's athletes. A featured card whose athlete has no division should show an empty label instead of failing. The scroll position should still be kept per view model, and the tagged markers that tests use to find the end of the followed and top athlete lists must stay in place.

Right now the screen's openLeaderboard lambda takes a CompetitionLeaderboardPage and passes it straight to router.openLeaderboard. That type no longer resolves here. The router probably has separate overloads now: one for a CompetitionAthlete, which backs the featured and followed cards, and one for a Leaderboard.Row, which backs the top athletes list. A few other calls also use signatures that have since changed. ScrollStateStore.get is called with a named scope argument. The division click sends AthletesLandingViewAction.SelectIrDivision through viewModel.handle. The featured card hands divisionName, which can now be null, to CFText as if it were a plain String. The three VerticalSpacer markers still pass their size as dp, but the parameter is now called height.

The callers of openLeaderboard hand it two unrelated model types, which probably share no useful supertype. So I am bringing back CompetitionLeaderboardPage locally as an alias for Any, with a doc comment naming the two kinds of page it carries. Inside the lambda I dispatch with a when on CompetitionAthlete and Leaderboard.Row, so each case reaches the matching router overload. A sealed wrapper would be stricter, but every call site would then have to wrap its value. The alias keeps those call sites as they are and keeps this fix contained to this file.

The other fixes are small and follow the current APIs. I pass the view model to ScrollStateStore.get positionally, and the scroll position is still kept per view model. The division click calls viewModel.loadTopAthletes(division) directly instead of dispatching an action. The featured card shows divisionName.orEmpty(), so a missing division gives an empty overline rather than a type error. Each VerticalSpacer keeps its 1.dp size, its fillMaxWidth modifier and its testTag ("followedAthletes" or "topAthletes"), and only the argument name changes.

The edge cases are the empty followed list, which must still render its tagged marker after EmptyFollowedAthletesRow, and an athlete with a null division. Anything passed to openLeaderboard that is neither a CompetitionAthlete nor a Leaderboard.Row matches no branch and opens nothing, so I need to check that every caller passes one of the two. Tests should pin down four things. A CompetitionAthlete from a featured or followed card reaches the competition-athlete overload. A Leaderboard.Row from top athletes reaches the row overload. Choosing a division calls loadTopAthletes with that division. The "followedAthletes" and "topAthletes" tags can still be found both when the lists are empty and when they have rows. A featured card with no division should render without crashing.